When the document list panel is resized, the rows come back in their raw vDocList order, so whatever sort the user applied is lost. After a resize the list should keep the order it was showing before, along with the current selection.

Right now changeSize re-renders the row strings for the new width, clears DocList, and re-adds sDocListArray[i] for i from 0 up to vDocList.size(). That is storage order. The sorts, however, add rows through iIndexArray, so a sorted list turns back into an unsorted one after a resize. restoreDocListIndex then runs against rows that have moved. Depending on how the selection is stored, it probably lands on the wrong entry or shows a different document.

The fix is to fill the list the same way the sorts do: row i gets sDocListArray[iIndexArray[i + 1]]. The table is offset by one, which I have to match exactly, so I should check that iIndexArray has at least vDocList.size() + 1 entries and is kept up to date when documents are added or removed. Otherwise a resize could read outside the array or pick up stale indices. A test should sort the list, resize the panel, and check that both the row order and the selected document stay the same.